Click handlers in the list item builders, and in the screen lambdas around them, are cast to an inconsistent mix of types. Some use `l3.a_2` and some use `functions.ClickCallback`, even where the same kind of remembered handler feeds the same kind of row, for example the debt button. This makes the code hard to follow, and any call site whose cast does not match what the callee expects can fail at runtime. All of these handlers should be typed the same way, as the standard no-argument Kotlin function type, so that every row, button and card takes its onClick uniformly.

In `LazyItemContent`, each variant remembers a `RowContent` through `composer.e0` and then casts the cached object before passing it on. The asset card, the transaction row and the default list row cast it to `l3.a_2`. The debt branch casts it to `functions.ClickCallback` before calling `FinanceScreens.debtButton`. Sibling classes such as `ScreenContentLambda2` have the same split, while `ChartItem`, `DebtDialogLambda`, `RecentTransactionsContent` and `SaveDebtLambda` use `l3.a_2`. What differs between these call sites is the type name in the cast, not the kind of object: each is a remembered zero-argument click action.

The cleanest fix is to use `kotlin.jvm.functions.Function0` at every one of these sites. I could instead standardise on `l3.a_2`, since the code already leans that way, but that name is unclear. `Function0` is the type the Compose callees probably declare for onClick parameters, so casting to it states the contract directly. It also avoids a `ClickCallback` or `l3.a_2` cast that could fail if an object implements one type and not the other. This only works if `RowContent`, `DebtClickLambda`, `ToggleAction`, `DeferredAction` and `IndexedAction` actually implement `Function0`, and that still needs a look.

The callee signatures also need checking. `FormFields.card`, `FormFields.listRow`, `FinanceScreens.debtButton`, `BudgetScreens.TransactionRow`, `p2_2.d`/`f` and `t1_2.a` must accept `Function0`, and `SaveDebtLambda`'s field and constructor are changing to match. Remember-cache keys and the `composer.r(false)` pairing stay as they are. A test should compose each variant of `LazyItemContent`, tap the row, and check that the matching `RowContent` action runs, for example that the detail stack pushes the asset, debt or transaction. It should also confirm that no `ClassCastException` is thrown on the debt path.